Landscapes built into the app have no manifest when the disk loader reads them. Today the loader only looks in a landscape's folder, in its .yla file or behind a content url, and a built-in landscape is none of these, so the result stays null. The repository's infos for built-in landscapes therefore lack the manifest. Built-in landscapes should get the manifest that ships with the app, read from its assets, and they should have it from the first start.

Right now read() in LandscapeManifestDiskLoadTask checks whether the id is a content url and, if it is, pulls landscape.ywlj out of that folder. Otherwise it tries the landscape folder or the .yla zip. A built-in landscape's id matches none of these paths, so the task returns null. The manifest for these landscapes lives in the app's assets under landscape/<shortId>, which is the same layout Landscape.getDirUrl uses. The fix is to check NativeLandscapeIds.isNative before anything else and read from the assets through Platform.getContext().assets, parsing with LandscapeManifestIo.loadJson.

I'm putting the asset read in a companion function, readNative, instead of keeping it private. LandscapeRepository needs it when it loads infos. There, for each id in NativeLandscapeIds.IDS, it finds the existing info or creates one, then calls setManifest. Doing this synchronously avoids starting a coroutine task for each built-in landscape just to fill in its info at startup. readNative returns null when findShortId doesn't recognise the id. A missing asset file would make open throw, not return null. That is probably acceptable for a shipped asset, but it would surface at startup, so it deserves a look.

Tests should cover four things. A native id should produce the manifest from its asset folder. A non-native id passed to readNative should give null. Non-native ids should still go through the content-url and file paths. The repository should add an info for a built-in landscape with no database row, and it should fill in the manifest on one that already has a row.